The download tests route one-off setup and lookups through small private helpers that each have only a single caller. A reader has to jump away from the test body to see what it does. Each test should read top to bottom with the steps written where they are used.

In the adapter test, startService builds a DownloadService through Robolectric, stores it in BrowserActivity.downloadService and returns it. The remove-download test is the only place that calls it. That hides a side effect on a static field behind a name that only sounds like "start a service". I write the build step and the assignment to BrowserActivity.downloadService out as two plain statements in that test. The order stays the same: create the service, publish it to the static field, then build the DownloadingAdapter from service.getDownloadingFiles(). That keeps the behaviour identical.

The service test has the same pattern. The notificationText helper is used only by the not-found test, so I write the NotificationManager lookup and the shadowOf extraction of "android.text" directly in that test. Keeping a shared helper would only make sense if more callers appeared. Nothing else should need to change beyond any imports that were only used by the helpers, which I still need to check. Both tests should keep asserting exactly what they did before.